In OngoingOrderDetailsActivity, the order-details parsing loop declares a local orderDetailsModel that shadows the activity's property and then copies it over with this.orderDetailsModel. It reads confusingly and doesn't match the other order-detail screens. The loop should assign the property directly, with no change in behaviour.

Right now, for each element of resultArray, the loop logs order_id and parses the object with Gson into a local val. That local has the same name as the activity's orderDetailsModel property, and the next line assigns it with this.orderDetailsModel. The result is correct, because the property ends up holding the last element. But the shadowed name makes a reader stop and check which orderDetailsModel each later use refers to, such as the tvOrderNo text. The delivered and pending order screens are being tidied to assign the parsed model straight to the property, so this screen should read the same way.

I'll assign Gson().fromJson(...) directly to orderDetailsModel and drop the local. Behaviour stays as it is: the last element wins, and the length()==0 early return still happens before the property is read. A test can pin this down by checking that a two-element result displays the second element's order_id.